The socket writer thread has fallen out of step with the message queue and outgoing packet classes, whose methods have been renamed as part of a wider API cleanup. As it stands the writer no longer builds against them. It should use the current queue and packet methods. Its behaviour should stay as it was: queueing, blocking for the next packet, waking on stop, releasing the queue on close, and writing in chunks.

Right now SocketWriter calls wakeUp on the queue when it stops, close when the output is closed, add from enqueue, and take in the run loop. For each packet it checks isCancelled and then calls writeTo on the byte buffer before the chunked write loop. The queue and the OutgoingPacket class now expose wakeWaiters, dispose, push, pop, isSent and write. Other classes are being updated the same way, for example the UiController calls in ServerService. I could keep the old names alive as deprecated aliases in the queue and packet classes, but that leaves two spellings for the same thing. Since this writer is probably the only caller, it is cleaner to move it onto the new names.

One part is not purely a rename. The loop currently skips packets that are cancelled, and after the change it skips packets that report isSent. I still need to check what isSent means in OutgoingPacket and whether cancelled packets are covered by it, so nothing gets written that was meant to be dropped. A test should pin down four things. Enqueued packets reach the output stream. Stopping wakes a writer blocked in pop so the thread can exit. Closing disposes of the queue. Packets larger than 65535 bytes are still split into chunks of that size.